The wizard's Epoxy model classes, including the barcode scanning model, call base-class hooks through short opaque names: H for unbind, I for the bind-state check, j in addTo, and C before every setter write. Nobody reading these classes can tell what each call does without digging through the base class, and the names do not match the framework's documented API. That makes these models hard to review and to keep in step with the library. The calls should use the framework's real, descriptive method names, and behaviour should not change.

Today WizardBarcodeModel overrides H(BarcodeScanningHolder) and only forwards to super.H. handlePreBind and handlePostBind both call I with a message and the position, and the messages say the model changed before or during binding. addTo calls super.addTo and then j(controller). Each of the four setters (setListener, setSkipListener, setViewListener, setPermissionDelegate) calls C() before it writes through a super setter. Judging by the message strings and by where these calls sit, they probably correspond to Epoxy's unbind, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I still need to check the base model class to confirm those names exist there with matching signatures, because a rename only compiles if the superclass really declares them.

I am renaming the call sites rather than adding wrapper methods named H, I, j and C that delegate onward. Wrappers would keep the opaque names alive and double the surface area. Calling the real names makes the model read like any other Epoxy model. The order of calls inside each method stays as it is. addTo still runs super.addTo before addWithDebugValidation, each setter still signals the mutation before the write, and the message text and position argument pass through unchanged. The setter names that map to differently named fields, such as setListener storing into scanConfig, are odd, but I leave them untouched because this work is only about the framework calls.

The same pattern exists in the sibling wizard models (title, text, radio, editable item) and probably in more, so they all change together. Their comments mentioning j and C should be updated too. Some comments still say "C() runs before…" and need a look. A test should bind and unbind each model through a controller, and it should confirm that changing a model after it has been added still raises the same validation error.